The login screen still refers to the image loader by an older type name and uses an older call to attach the logo's ImageView. Other screens that show the same logo are moving to one shared image loader base type with a single way to attach a view. Login should match them so the logo keeps loading, from the bundled resource or from the URL, and the screens stop disagreeing about how the loader is referenced.

Right now `LoginActivity` assigns `dataCache` to a local typed as `ImageLoader` from `image.loader` and calls `bindTo(binding.loginLogo)`. It then casts to `AvatarImageLoader` to call `loadResourceLogo` or `loadUrlLogo`. This happens in three places: both branches of `showUserData` and `setupDefaultView`. The sibling screens name the same step differently. `RegisterActivity` calls `into` on `imaging.loader.ImageLoader`, and several others call `f` on types with unclear names such as `c.b.b_2`. They are all converging on `image.loader.BaseImageLoader` with `setImageView`, so login has to follow or it is left on a type and method the others no longer use.

I could declare the locals as `AvatarImageLoader` outright and drop the cast. But the other screens keep the two-step shape: assign to the base type, attach the view, then cast for the avatar-specific load. Staying in step with them keeps the change small and easy to review. I only swap the import, the three local types and the three attach calls. The scale types, the `loadResourceLogo` and `loadUrlLogo` calls, and the `StringDecoder` color handling in `setupDefaultView` stay as they are. I still need to check that `dataCache` is assignable to `BaseImageLoader`. I also need to check that `AvatarImageLoader` still offers `loadResourceLogo` and `loadUrlLogo`, since the other screens call `loadResource` and `load` or `loadUrl`.

A test should cover three cases. With an empty logo, the logo resource loads and the scale type is CENTER_INSIDE. With a logo URL, the scale type is FIT_CENTER and the URL load is issued. In the default view, `R.drawable.login_logo` loads into `binding.loginLogo`.